The code that reads the saved user_type preference wraps an already-String result in String.valueOf. This happens in both the listing and the search paths of ViewAllActivity, and the same pattern appears elsewhere. The wrapping is noise and hides what the value is. The preference should be read plainly, with the vegetarian and non-vegetarian behaviour unchanged.

In ViewAllActivity, the first method that opens file_data reads `prefs.getString("user_type", "non-vegetarian")` and passes it through String.valueOf before comparing it with "vegetarian". The search method does the same. getString already returns a String, so the wrapper converts nothing. It only makes readers wonder whether a non-String value could come back. The one case where it changes anything is a null result: String.valueOf would turn that into the text "null", and dropping the wrapper would make message.equals throw instead. With a non-null default, and since storing null under a key normally removes it, the result is probably never null. I'll accept that, because the branch logic stays the same for every real stored value.

I'm applying the same cleanup wherever it appears: TipsFragment, the repeated checks and the ShuffelDate default in HomeFragment, and the numbering text in TipsListAdapter. The sensible tests check that the "vegetarian", "non-vegetarian" and missing-key cases still choose the same query branch in both ViewAllActivity methods.